The chat message list lags behind its data. Every change to the adapter's messages is reported to the RecyclerView about 100 ms late. In that window the list can lay out against a changed data set it hasn't been told about. Rows can end up wrong, jump, or the list can fail with an inconsistency error. Also, when an empty (null) load result arrives, the loading indicator in the header row doesn't reliably clear. The list should be updated in step with every data change, and the header's loading state should refresh correctly.

Today `notifyDataSourceChanged` wraps every notification in a `postDelayed` on `BackgroundTasks` with a 100 ms delay. The callers, such as `addMessageInfo`, have already mutated `mDataSource` by then. So for that interval the adapter reports a different count than the RecyclerView last heard about. Also, the positions and counts used inside the runnable (`itemCount > value`, and so on) come from whatever the data looks like when it finally runs. That may include later changes. `mLoading` also stays true until the runnable fires, so the header keeps showing the loading state longer than it should. Separately, the null-message path calls `notifyItemChanged(0)`. Its own comment says it refreshes row 0, but the intent is to refresh the header. The header probably sits at position `mDataSource.size`, after the messages, so row 0 is likely the newest message, not the header.

I'll run the notification body immediately instead of posting it. I'll keep the same `when` structure so each notification directly follows the data change it describes. I could keep the delay and snapshot the values, but the RecyclerView would still see mismatched data in between. I could also fall back to `notifyDataSetChanged`, but that drops the targeted insert animations and scroll behaviour.

Notifications now run on the caller's thread. The posting probably went to the main thread before, so I still need to check that every caller of `addMessageInfo` and its siblings runs on the UI thread. A test should check two things. After `addMessageInfo(null)`, the header row at position `mDataSource.size` should rebind with loading off. After inserts, the notified ranges should match `itemCount` at once, with no deferred work.